View lookups across the presentation code go through `R.ViewIds` instead of the standard Android `R.id` class. This affects the custom-field switch view holder, binding classes and spinner adapters. Every view-id reference should use `R.id` so the code follows the normal resource convention.

In `CustomFieldSwitchViewHolder`, the toggle group, the choice text view and the yes/no button ids all come from `R.ViewIds`. The same pattern appears in `FieldHeaderViewHolder`, `ManagerSpinnerAdapter`, `AvailableLeavesSpinnerAdapter` and the view-binding classes. `AvailableLeavesSpinnerAdapter` even imports `R.ViewIds` directly. Android puts view ids in the nested class `R.id`. `ViewIds` is a nonstandard name and is unclear, so I am switching every reference to `R.id`, whether it is qualified as the module's `R` or as `co.cyrevik.betterhr.R`. I am only changing names, not the order of lookups or how they behave.

This has to be done everywhere at once. Any reference left on `ViewIds` would probably stop compiling. I also need to drop the stale `ViewIds` import and check the files not covered here. Two of the binding classes mix the module's `R` with the app's `R`, and each id must stay with the `R` it already used. Otherwise the right view won't be found. A build plus inflating each affected layout and binding it would show that every id still resolves.